The media stub and player view APIs are changing: the stub's media type becomes a settable property, and the player view's video configurator is now reached through a method call rather than property access. This row view and the other banner and row views must use the new API so the module still builds and behaves the same.

This view's media-type constructor sets the type on the stub through setMediaType before it reads imageView or playerView. Those reads depend on the type being set first. setVideoInfo then gets the configurator through playerView?.videoConfigurator and sets the URL, thumbnail and looping. Once the stub exposes mediaType as a writable property and the player view offers getVideoConfigurator() as a function, both call sites stop compiling. Kotlin will no longer treat videoConfigurator as a property, so I have to call the function explicitly.

The fix is a mechanical rename at each call site. I keep the order: assign mediaType first, then read the child views. I keep the null-safe chains, so image-type stubs with no player still skip video setup. The same edit is needed in every view that uses the stub, including MBNR05C, MBNR05D, MBNR05E, MBNR05F, MBNI01, MBNI02, MBNI03 and MBNR01A. Other users of the stub probably exist and still need a look. A test should confirm that after assigning an image or video type, the matching child view exists and the configurator receives the same settings as before.